Reading comprehension questions are parsed into their own question and option classes, separate from the question entity used for choice sentence sets, even though the two resources describe questions the same way. As a result, the shared choice-question display, selection and result-log handling cannot be reused for reading comprehension, and the two copies drift apart. I want a reading comprehension question to be the same kind of object as a choice-set question. Its existing JSON (screen_text, answers) must still parse, and current callers must keep working.

Today CommonReadingComprehensionEntity nests its own QuestionBean, which has index, screen_text, answers and an itemInfo LogItem, and an AnswersBean with index, content and correct. CommonChoiceSentencesSetsQuestionEntity already holds the same data under other names: questionId, textContent, and options of CommonChoiceOptionEntity. It already exposes answers as an alias of options and keeps a resultInfo log. So the duplication is only in the names, and I can fold the reading comprehension question into the set question.

I will not write a converter from QuestionBean to the set entity, and I will not copy fields in both directions. Instead, QuestionBean becomes an alias of CommonChoiceSentencesSetsQuestionEntity, so references to the nested name still resolve. Gson's SerializedName with alternates lets the same class read either textContent or screen_text, and either options or answers. I also give the set entity a read-only screen_text getter and an itemInfo property that reads and writes resultInfo. That way reading-comprehension code that uses those names keeps compiling. Neither property has a backing field, so Gson should not serialize them twice.

Some gaps need checking. The old question had an index field, but nothing maps index onto questionId. Callers that read question.index, or JSON that carries only "index", probably need updating or another alternate. AnswersBean disappears, so any use of it has to move to CommonChoiceOptionEntity. I still need to confirm that this class has index, content and correct in a compatible form. A test should parse reading comprehension JSON that uses screen_text and answers, and check that textContent, options and answers are filled. It should also parse set JSON with the canonical names, and confirm that setting itemInfo is visible through resultInfo.